The response callbacks in the SMS login screen name their JSON parameter `t`, and the same single-letter name appears in the other login, register, password-reset and payment screens. That makes the parsing code harder to read. Give the parameter a descriptive name everywhere, with no change in behaviour.

In SmsLoginActivity there are two anonymous ResponseCallback implementations, one for sendSmsCode and one for smsLogin. Each overrides onSuccess(String t) and passes `t` straight to GsonHolder.getGson().fromJson, which builds a RegisterResponse in the first case and a LoginResult in the second. The name `t` does not say that it holds the raw server response body. I am renaming it to `response` in both overrides and updating the fromJson calls to match. The rename is local to each method, so no other code depends on it.

The sibling activities use the same callback pattern, so I am renaming there too: PwdLoginActivity, RegisterActivity, ForgetActivity, ModifyPwdActivity and PayActivity. Where a log line prints the old name, I update its label as well. Nothing else changes: dialog dismissal, LoginRecords updates and the stored serial all stay as they are. No new test is needed. The app should build and the login flows should still parse responses the same way.